The settings an administrator gives a data action in a group's configuration are stored but not applied when a group member uses the application. The custom label, the "not allowed" switch, the replacement base rule, the enablement rule and "allow all" are all ignored. Base actions such as insert and delete are offered to everyone, whatever permissions the member's groups grant on the objects. A form with no object loaded cannot tie its actions to a definition, and actions of the same class share one configuration across all definitions.

Wanted: members see, and can use, exactly what their groups configure for each action on each definition.

Today the only place the security manager's configured values reach a DataAction is getValue, and that just falls back to the property default. Nothing else reads them. The action's text comes straight from AbstractAction. isAllowed returns true outright for a base action. resetState enables on a non-empty selection, isAllowed and the hard-coded _baseRule. So a group can set LABEL, ALLOWED, ALLOW_ALL, BASE_RULE_EXPRESSION or ENABLEMENT_EXPRESSION and nothing changes on screen. On top of that, getBusinessObjectDefinition returns null for a form whose object is still null, and getRef defaults to the bare class name. The admin tree configures an InsertAction for one definition under the same ref as an InsertAction for every other.

I'll start with a private getConfiguredValue that asks the security manager and returns null when there is no application or manager. getValue keeps its default fallback on top of it. The form case will fall back to _form.getBusinessObjectDefinition() when no object is loaded. The default ref becomes the definition's ref, a dot, then the class name, or just the class name when there is no definition. That change means existing stored configuration keyed on the bare class name, and any grant comparisons on getRef, probably need a look so they don't silently stop matching.

For permissions I want rules in a fixed order. An explicit ALLOWED of false from a group always wins. After that, setAllowed and a matching granted action allow. A base action then needs the Group.Permission its class asks for, through a new overridable getPermission that defaults to null. Insert and delete probably override it with their permission. I let the check pass when there is no permission, no definition or no security manager, so non-UI and test contexts keep working. isVisible will also require isAllowed, so a member doesn't see a button they can never press. getText returns the configured label unless it is null or empty.

For enablement I considered just extending resetState. But other code may call setEnabled(true) directly and would bypass the rules. So I'll override setEnabled instead. When enabling, and unless ALLOW_ALL is true, it requires the selected objects to meet the configured base rule, falling back to _baseRule, and the configured enablement rule. Disabling passes straight through. resetState then only checks selection and isAllowed. A configured rule may come back as an Expression or as its XML text. A getRule helper parses text with Expression.fromXML against the definition and wraps InvalidExpressionException in RMRuntimeException. With no definition, it can only hand back a value that is already an Expression.

I also need to check a few assumptions. meets has to treat a null rule as satisfied, because ENABLEMENT_EXPRESSION is usually unset. Because setEnabled now reads the selection, its callers need to be in a state where getSelectedObjects works. Elsewhere, the group's configuration tree gains a way to create custom data actions, and Group keeps a compiled list of them. Those are what getGrantedActions should then offer.

A test should sign in a real member of the configured group and open a sub-module. It should then pin down that a label set on the group appears on the button, that ALLOWED false hides the action, and that a base action is hidden or disabled without the needed permission. It should also check that an enablement rule disables the action for a city that fails it and enables it for one that passes, and that ALLOW_ALL lifts the rules.